The goods list view on the fan-deals goods detail page no longer compiles against the current APIs it depends on. The shared constraint-layout base class now takes two type parameters, not one. The goods adapter is reached through explicit methods for its data list and its list listener, not Kotlin property syntax. Please bring this view up to date so the detail page builds again. Its behaviour must not change: the "view all" click, finding the selected item, and handing the listener to the adapter should all work as they do now.

This view extends KTXSupportConstraintLayout with only its view-binding type. The base class has probably gained a second generic parameter, likely for a bound model. This view has no typed model of its own, so I'll pass Any as the second argument. That keeps the current inheritance and doesn't invent a bean type the view doesn't use. I still need to check that nothing in the base class depends on that parameter in a way this view would have to implement.

The adapter side is the same kind of mismatch. The view reads goodsAdapter.data in three places: the shadow-click handler that calls listener?.onClickAll, getSelectedPosition, and getSelectedGoodsBean. It also assigns goodsAdapter.fanDealsGoodsDetailGoodsListListener in initData. The adapter now exposes these as a getData() function and a setFanDealsGoodsDetailGoodsListListener(...) setter, so I'll call those directly. I won't wrap them in local extension properties, because that would hide the real API and have to be redone elsewhere. Other files in the project are being aligned the same way. Some go the other direction, where an adapter exposes a data property, so each call site has to follow whatever its own class offers.

Behaviour has to stay exactly as it is. getSelectedPosition still walks the list for the first isSelected item and falls back to 0. getSelectedGoodsBean still uses getOrNull, so an empty list gives null. The listener is still copied into the adapter only inside initData, right after setNewData. This keeps the documented quirk that a listener set later reaches the adapter only on the next initData call. A test should confirm that onClickAll receives the selected index and the adapter's list, and that the fallback index is 0 when nothing is selected.